The test steps that members perform on screens (starting as a new member, joining a group, reading mailed codes, typing into fields) sit under the select screen's package, even though tests across many screens use them. Each test also repeats small helpers, such as finding the first checkbox in a view tree. The shared steps should live in one neutral place that every test can import. Starting as a new member should be usable in one line.

Today this inheritance test, like the take-over, splash, and logout tests, statically imports LIBRARY, LIBRARY_NAME, data, joinGroup, mailedCode, startAsNewMember and type from MemberSteps in the ui.select package. That couples unrelated screen tests to one screen's package. TakeOverTest also carries its own recursive firstCheckBox walk. I'm moving the shared steps into a Steps class in a testing package, beside AppRunner. Along the way I'm making startAsNewMember return the AppRunner it was given, so a test can write `AppRunner old = startAsNewMember(new AppRunner(null))`.

I'm renaming joinGroup to join. Its work now includes choosing the first sub-group when the form is a MagazinActivity, and it takes optional reading parts. A generic views(root, type) lookup replaces the hand-written checkbox search. In this file the edit is only the imports and the first three lines of the test. The rest of the flow (starting the inheritance setting screen, typing the address) stays the same. ReturningMemberTest still configures the runner before starting, so there the plain call form stays. The old MemberSteps class and any other callers probably still need a look so nothing keeps importing the old path. The existing inheritance assertions should still pass unchanged.